When a bank card is edited on the withdrawal-details screen, the bank name and the sub-branch name reach the server swapped. The card then carries the branch as its bank and the bank as its branch. Saved cards should store each value in its proper field.

In Mine_Set_TiXianZiLiao_Bank2 the update request currently builds its send data with bankName taken from zhihang and bankSubName taken from spinner11. zhihang is probably the typed sub-branch. spinner11 is probably the chosen bank, or the typed name when "other bank" is selected, as in the sibling add-card screen. So every edit writes the values crosswise. Display code that swapped them back, as the bank-list adapter seems to, would only hide the error. The clean fix is to send spinner11 as bankName and zhihang as bankSubName. I leave the endpoint with its appended id, the other parameters and the loading dialog as they are.

The add-card activity has the same crossed send string and gets the same correction, along with its comment. The adapter's compensating swap in the list view has to go, or correct data would now display reversed. A test should edit a card, including the "other bank" path, and assert that the stored bankName and bankSubName match what was entered.